Several activity tests in the app each carry their own copy of the same routine: write a small PNG into the device's Pictures folder, tap the view that opens the multi-image picker, pick that file, and hand the picker's result back to the screen. The upload test for a new recorded video has one copy, and the poster and identity-verification tests have theirs. The copies have drifted apart in how they find the picker's list and return the result. I want one shared way to pick an image in these tests, so the copies agree and new tests need not rebuild it.

Right now UpLoadActivityTest has a private pickCover. It writes an 8×8 black cover.png into the external Pictures directory and clicks R.id.poster_iv. It reads the next started-for-result intent from the form's shadow and checks that it targets MultiImageSelectorActivity, then opens the picker with that intent. It finds the ListView with a recursive find helper over the decor view, clicks the item whose path matches, asserts the picker is finishing, and passes the result back through receiveResult. PosterActivityTest does much the same, but it gets the list by indexing through android.R.id.content, uses openNext, and returns the file's bytes. AuthenticationActivityTest also calls a pick of its own. So there are three copies with three ways of reaching the list.

My plan is to move this into AppTestBase as pick(Activity screen, int tapId, String name), returning the picked bytes. The file name is a parameter, so each test keeps its own name: cover.png here, poster.png, id.png. The image also gets one pixel set from name.hashCode(), so different picks give different bytes. That matters for the byte-equality checks the poster and verification tests make against the uploaded image. The shared version uses openNext(MultiImageSelectorActivity.class), and that in turn needs openNext and a new started helper that are static and read the application from RuntimeEnvironment. I could have moved this file's recursive find and receiveResult approach up instead. But the other tests already rely on openNext and on getting bytes back, and one path keeps it simple. How the shared helper gives the result back to the screen is something I still need to confirm works for UpLoadActivity, which starts the picker for a result.

With that in place, this file only swaps pickCover(form) for pick(form, R.id.poster_iv, "cover.png") and ignores the returned bytes. Its now-unused imports go: Environment, ViewGroup, ListView, File, BufferedImage, ImageIO and MultiImageSelectorActivity. ShadowActivity is still imported, and I should check it is still used elsewhere in the file. In the other tests, the local helpers go too, and their calls to get(...) become a shared fetch(...).

The test aNewVideoIsSavedWithItsCoverAndTheListReloads should keep the same behaviour. The form must still accept the picked cover, with poster_iv showing a bitmap, and the saved video must carry it before the list reloads. One edge case is a stale cover.png or poster.png left in Pictures by an earlier test. Picking by exact path and naming files per test keeps that from picking the wrong file.